The email message list, like the other paged list screens, uses its own names for the shared page hooks: loading a page, showing the list and showing the empty state. The shared page base now expects one common set of hooks, so this screen needs to fit it again. Without that, its first load, empty state and list display break.

Right now EmailMessageFragment overrides requestData to fill requestParams with type, currentPage and pageSize. It overrides hideEmptyView to show binding.list and hide emptyView, and onError to fall back to onLoadError. reloadPage calls refresh and then requestData. BaseCorePageV2Fragment now calls loadData() from setUpList. Its pageData observer routes status 0 to showEmptyState(). CompetitorFragment is being moved onto the same trio of loadData, showList and showEmptyState, and MyTrackFragment onto loadData and showList. So this fragment's hooks no longer line up with the base, and it should use those names too. I could keep the old names as thin wrappers, but that keeps the naming split the base change is meant to remove. Renaming the overrides keeps each screen uniform.

Bodies stay as they are. showEmptyState still reuses onLoadError, the same way CompetitorFragment does. showList keeps the isInitialized guard on emptyView so it is safe before the empty view exists. Every internal caller of requestData has to move to loadData as well, including reloadPage. Other callers elsewhere in the project probably need a check. A test should pin down three things. setUpList issues the first request with the expected params. Status 0 shows the error placeholder. showList does not crash when emptyView is not yet initialized.